On a fresh install with no push device id yet, registering a new account opens the main screen twice. Register's own login and the late push-id event each start a login. Exactly one login, and one main screen, should follow registration.

Today handleEvent for PushDeviceIdEvent dismisses the loading dialog and, on success, unregisters from EventBus, stores pushDeviceId and always calls checkLogin. On a fresh install the push id arrives late, probably while the login that Register started is already running. That login has its loading dialog up, so this second checkLogin starts a duplicate, and MainActivity opens twice. I read dialog.isShowing() before dismissLoadingDialog clears it and skip checkLogin when a login is already under way. The dialog already marks an in-flight login, so I use it rather than add a separate flag. I still save pushDeviceId and unregister in that case.

The activity also stays registered if the event never comes, so onDestroy needs to unregister from EventBus as well. A test should drive registration on a fresh install. It should assert that the first started activity is MainActivity and that, after things settle, no second MainActivity start follows.